Our view lookups still cast the result of findViewById explicitly, for example (ImageView)findViewById(...), across activities, dialogs and fragments. These casts are redundant noise that the IDE flags as warnings. We want them gone so the lookup code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In onCreate of RunReadyActivity, after setContentView(R.layout.activity_run_ready), I look up iv_back, iv_close, tv_title and frame_content with explicit casts to ImageView, TextView and FrameLayout. findViewById in current SDKs is probably generic and returns T extends View, so the target type is inferred from the field declaration. That makes the casts redundant, and dropping them changes nothing at runtime. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does now. I'll check that compileSdkVersion is at least 26 so the generic signature exists.

Fixing one class alone would leave the code inconsistent. I'm applying the same cleanup wherever these casts appear. That includes Activity.findViewById here, Dialog.findViewById in RunStartDialog and RunEndDialog, and View.findViewById in the RunReady fragments and SideMenuFragment. No listeners or ordering change. The only useful test is that the project compiles and the screens still open and respond to clicks as before.